The rename and description commands in the RenameIt plugin are hard to read. Both store the text the player typed in a variable called `oldName`, although it is the new text and not any old name. The description command also calls its translated result `newName`, and its lore list variable has inconsistent casing. Anyone maintaining the color-permission check or the lore-writing code has to stop and work out which string is which. The variables should be named for what they hold. Player-facing behaviour, messages and permissions must stay exactly as they are.

Both command branches do the same thing. They join the arguments from index 1 onward with single spaces into a string named `oldName`. They run that string through `ChatColor.translateAlternateColorCodes('&', ...)` into `newName`. They require `renameit.rename.color` whenever the two strings differ. The name `oldName` is wrong in both places: it is the raw text the player just typed, not anything the item had before. In the description branch, `newName` is also wrong, because that value becomes a lore line, not a display name. `lorelist` breaks the camelCase used elsewhere.

I will fix this with local renames only. In the rename branch, `oldName` becomes `typedName` and `newName` stays, since it really is the new name. In the description branch, `oldName` becomes `typedDescription`, `newName` becomes `description`, and `lorelist` becomes `loreList`. I considered pulling the argument joining and color check into a shared helper, because the two blocks are nearly identical. That would touch control flow and the early `return true` paths, and the permission messages differ between the branches. A rename keeps the risk at zero, so I will leave that refactor for later.

Every use has to follow the rename. In the description branch that means the `equals` comparison, the `NBTTagString` constructor, `displayTag.set("Lore", ...)`, and the confirmation message. The rest of the rename branch past the color check still needs a look, because it may also read `oldName` or `newName`. Since these are method locals, nothing outside the method can depend on them. The existing comments describe joining and `&` translation in terms that stay accurate after the rename.

Behaviour should be identical, and a test should pin that down. "Tom & Jerry" should pass without the color permission. "&cRed" should be rejected without it. Multi-word arguments should join with single spaces. The lore should contain exactly the translated string, and the confirmation text should echo it.